After a rotation, or any time the system recreates the screen, the received-gifts ranking loses which user and which period it was showing. Another user's fan list then stops listing their fans. The ranking should keep its user and period when the screen is recreated.

Right now `MyGiftReceivedFragment.instance` makes the fragment and writes `type` and `userId` straight into plain mutable fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Both fields go back to empty strings, so the list loads with no user and no period. The fix is to keep both values in the fragment's arguments Bundle. The framework saves that Bundle and restores it across recreation. I'll turn `type` and `userId` into read-only getters that read from `arguments`, falling back to "" when an argument is missing. Code elsewhere in the class that reads these names can probably stay as it is. I could save them in onSaveInstanceState instead, but arguments are the standard route and need no restore code.

The test should open the received-gifts activity for another user who has received a gift from me, recreate it, and check that my nickname is still in the first row.